The screen that shows a live's details, comments and recommended lives is hard to read because of its names. The flag that decides whether sending a comment actually posts is named as if it chose a threading strategy, when really it says whether sending is allowed. Click callbacks use bare `i` and `l` parameters, and locals are called `temp` and `gson2`. A sibling schedule-info screen names the same flag differently. I want clear names that match across both screens, so that the send path and the list indexing can be understood without tracing the code. Behaviour must not change.

Today `ShowInfoActivity` keeps a field `useThreadSend`, which starts as true. Its doc comment already says what it means: when it is false, pressing send shows the sensitive-word toast and posts nothing. The name is misleading, because the real choice is whether to send at all, not whether to send on a thread. It is read in two places. One is the keyboard send path and the other is the send-button path. In both, the field only gates whether a `LeaveMessageThread` is started after the empty-input check. The sibling `ScheduleLiveInfoActivity` has the same concept under `sendViaThread`. I'm renaming both to `sendEnabled` so that one term means one thing across the two screens and matches the comment.

The click callbacks use the default parameter names. `onLiveClick(View, int i)` indexes `liveList`, and the doc comment has to explain what `i` is. The comment-list `onItemClick(adapterView, view, i, l)` subtracts one to skip the header before indexing `messages`. I'll rename these to `position`, plus `parent` and `id` where the listener declares them, and update the two comments that mention `i`. The header arithmetic stays `position - 1`. Making it more defensive is not this task, so I'll leave the logic alone. That includes the fact that, unlike the sibling screen, this listener does no bounds check, and the fact that it sets the list unclickable before calling `loadUserDetails`.

In the handler's case 2, the cast list is held in `temp`. A few lines later `msg.obj` is cast again for `messages.addAll`. I'll call the local `criticisms` and pass it to `addAll` directly. It is the same object, so the result is identical, and the second unchecked cast goes away. The check is still that `size() > 0` before the empty-state views are hidden and the list is replaced. An empty result still leaves the current comments and hint views as they are.

The three OkHttp `onResponse` callbacks each create a `Gson` named `gson2`. No `gson` in scope conflicts with it, so the suffix carries no meaning. I'll rename each local to `gson`. They are separate anonymous-class scopes, so there is no shadowing clash between them. I'll still confirm that no enclosing field named `gson` exists, because a field with that name would be shadowed silently.

The field is package-private (`boolean useThreadSend`) and not private. Another class in the same package could therefore read or write `useThreadSend` directly, and I need to search the project for that before renaming. The same goes for `sendViaThread` in the sibling. On that screen, `fetchData` also becomes `loadUserDetails` to match the method name this activity already uses, and its caller in the item-click listener is updated. Any other callers of `fetchData` also need a look. Layout XML and `onClick` attributes don't reference these names, so only Java usages matter.

Nothing here changes runtime behaviour, so a compile is the main gate. A useful regression check would pin down the send path. With the flag true and non-empty input, a `LeaveMessageThread` is started. With empty input, the `emptyMessageCode` message is posted. With the flag false on the button path, no thread starts. Beyond that, tapping a comment row should still load the user at `messages.get(position - 1)`, and a non-empty comments result should still replace the list and hide both empty-state views.